The misplaced-digit count is wrong whenever digits repeat. Every matching pair of digits at different positions is counted, so a guess like 1111 against secret 1234 reports several misplaced digits when it should report none and one exact. Players get misleading feedback.

The misplaced loop in Juego walks every secret position i against every guess position j. It increments miss whenever the digits match and i != j. With secret 1234 and guess 1111, the secret's 1 matches guess positions 1, 2 and 3, which gives three misplaced. It also ignores that the guess's 1 at position 0 is already exact. The fix is a one-to-one pairing. A secret digit counts only if its own position is not exact. It pairs with the first guess position that holds the same digit, is not itself exact, and has not already been used. A boolean array over guess positions tracks which have been used, and the loop breaks once a pair is found.

A digit-frequency count would also work. I keep the nested loop because it stays close to the code as it is. Once exact positions are excluded, i != j is redundant, but it does no harm. The updated comment should state the new rule and both examples.

The test should pin 1234/2134 at two misplaced and two exact. It should also check that guess 1111 gives misplaced "0" and exact "1".